On the index tabs that put a collapsing header above a pull-to-refresh list (the DDQ and nine-nine pages), whether pull-to-refresh works is tied to a refresh-enabled flag that is switched on and off as the header offset changes. The tests pin that flag. The behaviour users should get is simpler: a downward pull while the header is collapsed opens the header and does not start a refresh, and a pull with the header fully open refreshes. The tests should check that visible behaviour. The list adapter should also stop exposing footer state only so tests can read it.

Right now the fragment tests check `isRefreshEnabled()` on the `SwipeToLoadLayout`. In the DDQ test, a move event on a scrolled page should leave refresh disabled, and a second, further move should turn it back on. The nine-nine test waits for the flag to go false after `setExpanded(false, false)` and true after expanding. That ties the tests to one way of doing it, where the offset callback toggles the flag, rather than to what the user sees. I am changing how the swipe layout decides whether to take a pull, so I want it decided by the header's offset when the gesture happens, not by a flag that can lag behind it. The flag checks have to go.

In the nine-nine test I collapse the bar and wait for `IndexNineNewFragment.verticalOffset` to go negative. Then I pull down and assert that the offset is back at 0 and that no refresh is running, because the pull should open the bar first. After expanding again I wait for the offset to reach 0, pull, and expect `isRefreshing()`. In the DDQ test I keep the move event and the check that `scrollOffset` returns to 0, and drop the flag assertions around it.

`NormGoodsListAdapter.getFooterState()` exists only for a test, so I remove it. The DDQ test then scrolls to the footer at adapter position 14, after the 14 goods. It checks that `progress_refresh_load_footer` is GONE and `tv_refresh_load_footer` is VISIBLE, which describes the no-more state by what is on screen. The footer view holder has to be bound before I read it, so the test waits until `findViewHolderForAdapterPosition(14)` is non-null.